In the Raise/Lower Enabled App1 panel, the default value field is wired to the "TrimMapInput" point, which it should not be. That point already feeds the setpoint field. Because of this, the default value display can show the trim map input value instead of the map default setpoint. The default value field should reflect only "MapDefaultSp".

Right now the panel registers two LabelControllers on getDefaultValueFld(). One is bound to "TrimMapInput" and the other to "MapDefaultSp", both with DEFAULT_VALUE_TWO_DECIMAL_FORMAT. "TrimMapInput" is already bound to getSetpointFld() just above with the gain-window format. The extra registration looks like a copy-paste slip. Whichever point updates last decides what the default value label shows, so it can end up showing the trim input instead of the default setpoint.

The fix is to drop the "TrimMapInput" binding on the default value field. The setpoint binding and the "MapDefaultSp" binding stay as they are. Rebinding to some other point would make no sense here, because the field is plainly meant to show the map default setpoint. I should probably check other panels that follow the same pattern for the same slip. A test should confirm that an update to "TrimMapInput" changes only the setpoint field, while "MapDefaultSp" drives the default value field.